The home screen's settings shortcuts are still wired to old component names: the power-usage button and the notification-channel button reach the shared home components through helpers that are being renamed to clearer names. These buttons need to keep working after the rename, so the app still builds and taps still open the right system screens.

ContextActionTask picks its action from the action code. Code 1 calls HomeScreenComponents.openPowerUsage(context), and code 2 calls HomeScreenComponents.openChannelSettings(context). Each call is wrapped in a try, and a BatteryException is shown as a Toast with its userMessage. The home components are being renamed across the project. Other callers such as ContactButtonsItem, SettingsItem and HomeSectionLambda are moving from HomeScreenComponentsKt and short names like iconItem and sliderItem to HomeScreenComponents and descriptive names. So these two helpers become openPowerUsageSummary and openNotificationChannelSettings, and I point the call sites at those names instead of keeping the old names as aliases.

The Toast fallback and the action codes stay as they are. ContactButtonsItem still passes 1 and 2. I'm also adding the R import from the app package, probably for resource lookups. A test should check that code 1 opens power usage, that code 2 opens channel settings, and that a thrown BatteryException still shows its message.